Opening a project from the gallery misbehaves in three ways. An old binary design project that was never exported or converted fails to load, because it goes through the newer loader. A new project starts layers with a fixed placeholder instead of the canvas background. Exported images are saved under the wrong kind of location. All three should open, start and export correctly.

When a project is opened, the code always calls loadProject2(loc, file, false), whatever the project's type. That loader is meant for the newer format. An old binary project whose type is Project.DESIGN, and that was never converted first, therefore cannot be read. The old loadProject(loc, file) is still there. I will choose between the two by type: Project.DESIGN goes through loadProject, and every other type keeps going through loadProject2. Converting the file on the fly at this point would be more work and would change the file on disk. Both calls stay inside the existing try, so its IOException handling covers the old path too.

For new projects, LayersManager.init receives -1 instead of a real background. Passing MainView.background makes the first layer match the canvas colour. Both image export branches pass FileManager.getExtraPath() to FileManager.save. I will switch them to getExtraDirectory(), since save probably expects a directory. The signature of save still needs a check.

Tests should check three things: a legacy design file opens without error, exported images appear in the extra directory, and a new project's layers start with the background colour.